The download screen binds its estimate and download actions to two extension wrappers whose bodies duplicate what the shared receiver-dispatch function already runs for those actions. This is two copies of the same behaviour. The route should bind through the one dispatch path, and the wrappers should go, leaving only the cancel action here.

This file defines estimateTileRegionStorageSize and downloadMap on DownloadViewModel. The first cancels estimateJob and then calls estimateTileRegion. The second cancels downloadJob and stores the Job returned by resetDownloadState. The route takes bound references to both. The file's own comment says these bodies are the same as ReceiverDispatchFunction kinds 5 and 6, so the logic lives in two places that can drift apart. I plan to make the route build ReceiverDispatchFunction instances directly, using the same names and JVM signatures with kinds 5 and 6, and delete both wrappers. Only cancelDownload stays here, because ReceiverDispatch 1 still runs it as a bound reference.

To let dispatch launch the coroutines without closures, the estimate and download bodies become named suspend lambda classes that take the view model and the snapshot. I still need to check that the kind 5 and kind 6 branches cancel the previous job before launching. A test should confirm that a second estimate cancels the first, and that starting a new download replaces the running one and leaves downloadJob set until it finishes.